The test suite carries needless noise: redundant casts, an unused import, fully qualified names and bare magic numbers that hide intent. In this rank-tab test, the bottom bar is cast to ViewGroup before its child is taken. The tests should read cleanly without changing what they check.

In rankItemShowsCharmLists_richListReloadsOnItsBroadcast, the test casts home.binding.bottomBar to ViewGroup before calling getChildAt(4).performClick(). The cast is probably redundant because the binding field is most likely already a ViewGroup subtype, so getChildAt is available on it directly. I still need to confirm that type in the layout binding. If the cast is dropped and the field turns out to be a plain View, the test stops compiling, so a build settles the question. Once the cast goes, the android.view.ViewGroup import has no other use in this file and has to go too.

This is part of a wider cleanup across the tests. Other files drop redundant casts, replace literal request codes and order values with named constants, and remove fully qualified Thread references. None of it should change behaviour. The test must still click the fifth tab and assert the page name "charm_rank", and it should pass exactly as before.